Many static fields on GameScreen have unclear or misleading names, such as menuItemCount1, menuLabels2, messageLengths1 and currentDialogPosition2. The tests read these fields directly, which makes them hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

Today StartTest checks the main menu by reading GameScreen.menuItemCount1 and menuLabels2. It also counts correct answers by testing messageLengths1[m] == 1 for each line from dialogLineStarts to dialogLineEnds. That comparison shows the array holds a message kind, with 1 marking the right answer, not a length. The numeric suffixes add nothing. menuItemHeightOffset is really the menu scroll offset, and dialogShown really tracks the profile overlay. I am renaming the fields on GameScreen to messageTypes, menuCount, menuLabels, menuOffset, step, profileShown and so on. I am not wrapping them in accessors, because the tests already rely on direct static access and a rename keeps that simple.

Since the fields are public statics, every reference has to move together. That means GameScreen's own uses, StartTest, SoftKeysTest, NewGameTest and DateTest, and probably other code that still needs a check. Behaviour should not change. The existing assertions stay as they are: 4 menu entries matching strings 76, 79, 80 and 81, and exactly one right answer in each answer block. Keeping them pins the rename down.